The QuadBarLayout constructors still take the barcode settings and caption arguments under one-letter type names whose meaning is unclear, plus the encoder type under its former name. That type has been renamed across the encoding package, and the sibling layouts are moving to the descriptive settings and caption names. QuadBarLayout should match them, so it still compiles and callers can read its signatures.

QuadBarLayout has two constructors. One takes settings, data, display text, caption and encoder. The other also takes an EncodeType symbology. Both pass every argument unchanged to the matching BarcodeLayoutBase2 constructor. The settings and caption parameters are typed as com.aspose.barcode.generation.e and com.aspose.barcode.generation.t, names that say nothing about their role. The encoder type from encoding2 is being renamed to TextEngine, and the sibling layouts (PlainLayout, FivePartLayout and the guard layouts) are switching to BarcodeSettings, CaptionSettings and TextEngine. BarcodeLayoutBase2 probably changes the same way, so I still need to check it. If so, QuadBarLayout will not compile until its signatures and import follow.

Java has no import aliases, and keeping a thin subclass under the old encoder name would leave two names for one thing, so I am renaming directly. Parameter order, parameter names and the super calls stay exactly as they are. The AutoSizeMode, MathHelper and StringUtil imports stay. The rest of the class may call old accessors the way FivePartLayout called context.s().e(), and I still need to check it. A test should build QuadBarLayout through both constructors, confirm the symbology is still forwarded, and confirm the rendered layout is unchanged.